The password-lock preference talks to the password entry screen through bare literals: the mode is passed as an unexplained 1 or 2 under a "type" key, and the result comes back under a "password" key typed out by hand. When these drift apart from what the entry screen expects, locking breaks silently. The settings screen should use the entry screen's own named keys and modes so both sides stay in step.

Right now, when the password checkbox is toggled in SettingActivity, I build an intent to EnterPasswordActivity and put "type" as 2 when enabling and 1 when cancelling. On return for REQUEST_CODE_PASSWORD_INPUT, I read the "password" extra and store it under KEY_PASSWORD_INPUT. EnterPasswordActivity already switches on named cases such as TYPE_CANCEL_PASSWORD, so the integers here only agree with it by coincidence. A typo in either string key would compile fine and simply lose the mode or the password.

I'll reference EnterPasswordActivity's TYPE, TYPE_INPUT_PASSWORD, TYPE_CANCEL_PASSWORD and PASSWORD directly instead of copying values into this class. That keeps one owner for the protocol. It is probably worth checking that those constants keep the values 2 and 1 and the key strings "type" and "password", so behaviour stays the same. The reverse dependency matters too. EnterPasswordActivity reads the stored password with the literal "key_password_input", so it should use SettingActivity.KEY_PASSWORD_INPUT, which KEY_PASSWORD_INPUT's visibility must allow. A test should enable the password, confirm the stored value matches what was entered, then cancel with the correct password and see the checkbox clear.